Objects written into an object stream come out wrong when they contain references to other objects. The constructor accepts the owning document but ignores it, so nested references are not numbered the way the document's writer numbers them. Compressed object streams should contain references that resolve correctly, matching what the document's writer produces.

Today ObjectStreamWriter records the offset and the key's primary number, then writes the object through a new ContentWriter2 wrapped around the objects stream by calling setHandler. Nothing ties that writer to a document. The constructor takes a PdfDocumentBase and throws it away. So any indirect reference inside the object has no document context, and the number it gets probably differs from the numbering the document uses elsewhere. That would make the stream's contents point at the wrong objects.

I will keep the document in a field. In addObject I will build a PdfContentStream2 over objects.getInternalStream(), call setDocument with the document, and let the object write itself through writeTo. I will not patch ContentWriter2, because the other writer already takes a document. The offset still comes from the internal stream's length before the write, and the trailing newline stays. A test should add an object that holds a reference and check that the number written into the stream matches what the document's writer assigns to the referenced object.